The scanner test in the settings test class is in the wrong place, and it only checks half of what the user does. It starts ScannerActivity by hand with ReportActivity.REQUEST_SCANNER_ID and then checks the activity's result code and the "scanResult" extra. It never taps a report's scan icon, and it never checks that the decoded text reaches the form. The scan flow belongs with the report tests. It should be covered from end to end there: the user taps scan on a report field, a QR code is decoded from a camera frame, and the field then shows the scanned value.

Right now `theScannerHandsTheDecodedQrCodeBack` sits in SettingsTest. It logs in as u01 and calls `startActivityForResult` on `current` with an Intent for ScannerActivity and ReportActivity.REQUEST_SCANNER_ID, copying what the comment says `ReportActivity.gotoScan` does. It then encodes "SN-20240611-0042" with QRCodeWriter into a 240 by 240 frame, using 20 for dark modules and 230 for light ones, and passes it to `scanview.decodeFrame`. It asserts that the scanner is finishing, that it returned RESULT_OK, and that the "scanResult" extra holds the string.

The trouble is that the test only copies the report's behaviour. If the request code, the extra key, or the way ReportActivity writes the result into its field ever changed, this test would still pass. It also does not belong with the settings tests. It is the only user of Intent, ActivityScannerBinding, ReportActivity, ScannerActivity and the three zxing classes in this file, so those imports go away together with it.

I am moving it into ReportTest, which already has helpers such as `openReport` and `field`. The new test opens the "Store visit" report and keeps a reference to that activity. It clicks `R.id.iv_scan` on the "Store" field, calls `settle()`, and asserts that `current` is now a ScannerActivity. It builds the same frame in the same way and decodes it through the binding. After `idle()` it checks that the scanner is finishing. Robolectric does not deliver the result back on its own here, so the test sets `current` back to the report and calls `receiveResult` on the report's shadow. It passes `peekNextStartedActivityForResult().intent`, so the request code is the one the report really used, along with the scanner's result code and result intent. A final `idle()`, and then the "Store" field's `R.id.et_input` text should read "SN-20240611-0042".

I would rather not keep both tests. The report test already goes through the scanner's finish and result path, so the settings test would add nothing but a second copy of the frame-building code. I am not asserting RESULT_OK or the extra key in the new test. That is deliberate: the field ending up with the right text only happens if the report accepts that result code and reads the right key, so the single end-to-end check covers both. The frame stays 240 by 240 with the same contrast values, because that is the input already known to decode.

What the test has to pin down is the round trip the user sees. Tapping the scan icon opens the scanner, decoding a frame finishes the scanner, and the report field shows the decoded value. One thing still needs a look: the ReportTest imports for Activity, TextView and `shadowOf` are probably already present from its other tests. If not, they need adding.